The Wi-Fi setup screen is fragile around its Bluetooth link, and it fails in several ways. When the camera drops the link cleanly, the screen treats this as a fresh connection and starts pairing again. If a camera offers no notify characteristic, the screen crashes before it sends the Wi-Fi config. In BLE mode, finishing can crash when no device ID was ever written back. After the screen closes, delayed work can still reach the closed link. In hotspot mode, returning from Wi-Fi settings can push the config a second time while a status check is already running. Setup should survive all of these.

Today onConnectionStateChange switches only on status. Any GATT_SUCCESS runs the "connected" path: it sets isDiscoverServices, appends the wifi_config_setting_connectble_1 text to the log, and goes on to discovery. Android also reports GATT_SUCCESS for a clean disconnect, with newState equal to STATE_DISCONNECTED. So when the camera hangs up after receiving the config, the screen logs a second "connected" line and goes back into service work on a dead link. I plan to keep the status switch and, inside the success branch, break out unless newState is BluetoothProfile.STATE_CONNECTED. That is the smallest change that keeps the other status branches working as they do now. Switching on newState would restructure the whole callback, and I'd rather not touch the error handling.

In the services-discovered path, readCharacteristic is used without a check. The code calls setCharacteristicNotification on it and loops over its descriptors. A camera that exposes only the write characteristic therefore causes a NullPointerException, and the config never goes out. Notifications only feed logging in onCharacteristicChanged, so they are optional. I'll wrap that block in a null check. The log line and the 892 message that follow have to run in both cases, so the write still happens.

done() uppercases belDid in the BLE branch. belDid is set by sendMessage123 to bleName. If that never ran, belDid is probably null and done() crashes. Falling back to bleName is correct because it is the value belDid would have held anyway. I'll note this in the method comment.

In onDestroy, the GATT is released, but mHandler may still hold delayed messages. One of them is probably the delayed reconnect in connectWifi. When such a message fires, it can touch the closed GATT or the dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them.

In onResume, for phone type 3 with searchType == 1 and a matching SSID, setWifi runs every time the user comes back from settings. I'll guard that call with !isCheckSTATU so a status check already in progress isn't restarted by a second push. The dialog branch for a mismatched SSID stays as it is. The Javadoc needs updating to match.

For tests, I'll first extract the BLE-mode activity setup into a helper. Then I want two things pinned down. The first: after the fake camera has received the full config, a GATT_SUCCESS/STATE_DISCONNECTED callback must not add a second connectble_1 line to tv_msg. The existing never-online test can check this by comparing the first and last index of that string, and it still verifies that the GATT ends up closed. The second is a camera double that omits the notify characteristic. That test should still see the config end with "}", and the activity should still tear down cleanly.